The registration screen does not build. It calls the dialog builder, Firebase Messaging, the Play Services task API and Volley through short names such as `d`, `h`, `f`, `M`, `r` and `Response.ResponseListener`, and it imports packages like `volley.*`, `toolbox.*` and `tasks.*`. None of these match the libraries the project depends on. Its overrides of the register dialog callbacks also do not line up with the dialog's listener.

The screen should compile against the real APIs and behave as intended:
- validation errors appear in the "فهمیدم" dialog;
- topic subscriptions and token fetching work;
- profile, register and verify requests go out;
- the home/gym choice updates its label.

Right now this activity cannot compile. The imports point at packages named `tasks`, `volley` and `toolbox`, which do not exist in our dependencies. The `AlertDialog.Builder` field is driven through `f(...)`, `d(...)` and `h()`. `FirebaseMessaging` is called through `M(...)` and `r()`. Every Volley request is built with a `Response.ResponseListener`, and Volley has no such type. The intent of each call is still clear from context, and that is what I restore:
- `f` with a button label and a null listener is `setPositiveButton`;
- `d` with an error string followed by `h()` is `setMessage` then `show`;
- `M` with a topic name is `subscribeToTopic`;
- `r()` returning something that takes an `OnCompleteListener` is `getToken()`.

The cause is purely naming. I fix it by moving the imports to `com.android.volley`, `com.android.volley.toolbox` and `com.google.android.gms.tasks`, and by using the real method and type names. Other screens in the project are also moving to the same APIs under their proper names (for example `setPositiveButton` and `Response.Listener` in the video and workout screens). Matching them keeps the project consistent. I considered adding a small wrapper around the builder to hide the message-then-show pair. That would be a larger, separate refactor. Here I only want the screen to build with the same behaviour, so I leave the repeated `setMessage`/`show` pairs inline.

The preferences call reads `SharedPreferences.MODE_PRIVATE`. That constant lives on `Context`, so I switch it to `Context.MODE_PRIVATE`. I still need to check that `android.content.Context` is imported in this file. The request methods stay as the literal 1 and 0 with the same URLs. The topic names (`fitnesskar`, `ostan_`, `city_`, `jensiat_` plus the ids) stay as they are. A genderFlag of -1 still yields "jensiat_-1", as the comment says. I keep the raw `OnCompleteListener`/`Task` usage as is.

The subtler part is the dialog callbacks. The activity implements the `RegisterDialog` listener but overrides `onHomeGymConfirmed`, which the listener probably does not declare. It also has an empty `onFeelingConfirmed`. The home/gym body, which sets `homeGym` and shows the home label for 0 and the gym label otherwise, needs to sit in whichever callback the dialog actually fires for that choice. The empty stub then becomes `onActivityConfirmed`. I need to read `RegisterDialog` to confirm two things: that it declares exactly `onFeelingConfirmed` and `onActivityConfirmed`, and that the home/gym picker really reports through `onFeelingConfirmed`. If the mapping is off, the label silently never updates, even though everything compiles.

Some existing behaviour is worth keeping in mind. The builder is one shared instance, so each `show()` builds a fresh dialog with the last message set. The screen can also be opened directly at step 3, which runs `fetchProfile` before the session fields are set. A failed token fetch is only logged, so the verify request sends whatever token is already stored. I am not changing any of that here. The other screens in the same cleanup probably need the same kind of name fixes, and I should check that they end up consistent.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of:
- each validation branch (name, province, city, email or mobile format, gender) showing its message in the dialog;
- a profile response that fails to parse, and a Volley error, both showing the generic error message and hiding the progress indicator;
- the home/gym callback with 0 showing the home label and any other value showing the gym label;
- topic subscription using the exact prefixed names for a given province, city and gender.